The bank logo shown when adding a card is loaded from a hard-coded server address. Other screens use a different address, so logos can fail to load. Every bank logo should come from the server the app is configured to use.

Right now FragmentAddBankCards builds the logo URL by gluing the card's shortCode and ".png" onto a literal server prefix. Other screens do the same with their own literal, and the literals disagree: some point at one host, the two bank card adapters point at another. A shared MB_BANK_LOGO constant already exists in Mb2cPubConst, but it also holds a fixed host and the screens don't use it. So the logo's source depends on which screen draws it, and probably none of them follows a change of AppConfig.server.

I'll have MB_BANK_LOGO build its value from AppConfig.server plus the logoicon path, keeping the trailing slash. Then each caller, this fragment among them, only adds shortCode and ".png". I'd rather fix the constant that already exists than add another literal or a helper. One thing to check is how AppConfig.server ends, because a trailing slash on it would produce a doubled slash in the URL. The behaviour for a null shortCode stays as it is: the request still asks for "null.png", and the placeholder drawable shows. A test should check that the URL built for a given shortCode starts with the configured server.